The player screen's next and previous buttons, and the methods behind them, have names that suggest skipping five seconds forward or backward. In fact, they change tracks. A doc comment even has to warn that the "next" action moves to the next track and is not a time offset. This misleads anyone reading or changing the player code. I want the button fields and the track-switching methods named for what they actually do: go to the next track and go to the previous track. Button behaviour, the interstitial ad cadence and the layout must all stay exactly as they are.

Right now the activity holds two Button fields, next5M and backword5M, bound to the layout views btnNext5 and btnBackword. Their click listeners call next5Secound and backword5Secound, then bump the shared adsnext counter and show an interstitial every time it reaches a multiple of 5. Neither method seeks within a track. next5Secound increments myPlace and wraps to 0 past the last entry of myMusic, then calls playMyMusic(myPlace, true). backword5Secound decrements myPlace, and per its comment stays on 0 at the first track instead of wrapping. The names are the whole problem: the Javadoc has to contradict the method name.

I'll rename the fields to nextM and previousM and the methods to playNext and playPrevious. I'll also drop the "not a time offset" clause from the Javadoc, since the new name no longer needs that correction. I'm deliberately leaving the resource IDs btnNext5 and btnBackword alone. Renaming them would mean editing the layout XML and possibly other layout variants. I want this to be a pure Java-side rename with no resource churn, even though those IDs keep the old "5" wording. The bodies of both methods, including the index arithmetic and the playMyMusic call, stay untouched. Whether playPrevious should wrap to the last track is a separate behavioural question and not part of this cleanup.

Since these are public methods, I still need to search the file and the rest of the project for any other callers of next5Secound or backword5Secound. A media completion listener or a notification action would probably be the place. A missed reference would break the build. There are no tests to update that I know of. A test should pin down that tapping next advances myPlace by one and wraps to 0 after the last track, that previous moves back one, and that the ad counter still triggers on the same taps as before.